In the spiral learning screen, failures from `learnProcess.onPrepare()` are swallowed without a trace. When answer feedback is shown and preparation fails, nothing tells the user. When a learning round finishes and preparation fails, the summary step never happens and answering stays in whatever state it was in. The user can be left stuck with no explanation. A failure should be visible to the user, and the finished-round path should still move on as if preparation had completed.

Two places subscribe to `learnProcess.onPrepare()`. In `showAnswerFeedback` the error consumer is an empty body. In `onPrepareFinished` the error goes to `ignoreThrowableQuietly`. The `doOnComplete` block logs entry into the summary and calls `setAnswerEnabled(getLearnProcess(this).isLearningWordFinished())`, and it only runs on completion. So on error, answer enabling is never recomputed. The comments in both places even say errors are ignored, which is the behaviour I want to end.

For `showAnswerFeedback`, I'll have the error consumer call `ToastHelper.showNetworkError()`. A failed prepare here is most likely a fetch problem, and a toast is enough because that path has no follow-up step that would be skipped.

For `onPrepareFinished`, I'll replace the quiet handler with a lambda that calls `reportLearnError(throwable)` and then repeats the `setAnswerEnabled(...isLearningWordFinished())` call. I need to confirm that `reportLearnError` exists on this class or its base and see what it shows. I won't move the enabling into `doFinally`, because the complete path and the error path are the only two places it matters, and a success that emits still goes through `submitFinishedWords`. I'll update both comments to match the new behaviour. `ignoreThrowableQuietly` may then have no remaining callers, so I should check that before leaving it in place.

Tests should force `onPrepare` to error in each path. In the feedback path, check that the network-error toast appears. In the finished path, check that the error is reported and that answering is enabled according to `isLearningWordFinished()`, exactly as on normal completion.